The daily challenge code refers to its date type, its date exception and their methods by short names like `f`, `b_2`, `d()`, `e()` and `g()`. You cannot tell from reading it which is the year, the month or the day. `DailyChallengeRepository`, its implementation, `ChallengeDay`, the view model and the calendar fragment should all use the readable ThreeTen backport names (`LocalDate` and so on). Behaviour must not change. The stored key format stays year-(month − 1)-day, and malformed or impossible keys still come back as null. This matters because date and off-by-one-month logic is too easy to get wrong when nobody can read it.

Today `DailyChallengeRepositoryImpl.toKey` builds the key from `d()`, `e() - 1` and `g()`. `parseKey` splits on "-", returns null unless there are exactly three parts, and builds a date through `f.a(year, month + 1, day)`. It catches `NumberFormatException` or `b_2`, prints the trace and returns null. `isPlayed` counts a key as played if it is in either the names or the aliases list. `getChallenges` goes through the played keys, skips any that fail to parse, and keeps those whose year and month match. `compareItems` orders `ChallengeDay`s through `a(...)`.

The names are unclear, but the key-format comment settles them: `d()` is the year, `e()` is the 1-based month and `g()` is the day of month. `f.a` with three ints is the date factory, and `b_2` is what it throws for an impossible date. In the readable API these are `getYear`, `getMonthValue`, `getDayOfMonth`, `LocalDate.of` and `DateTimeException`, with `compareTo` for ordering.

I rename to the library's real names rather than add a wrapper or helper methods. A wrapper would only hide the cryptic names one layer down. The type also crosses the `DailyChallengeRepository` interface, `ChallengeDay` and `DailyChallengeViewModel`, so those have to switch in the same step or nothing compiles. The view model's `m` LiveData fields and the fragment's `t.a(this).a(...)` / `.a(this, ...)` calls get the same treatment: `MutableLiveData`, `ViewModelProviders.of(...).get(...)` and `observe`. Other callers of `recordResult` and `isPlayed` still need a look.

Edge cases to keep intact:
- The zero-based month in the key has to survive. The +1 on parse and −1 on format stay as they are.
- A key like "2020-1-31" means February 31st, so `LocalDate.of` must still reject it and `parseKey` must return null rather than crash.
- Non-numeric parts and a wrong part count still return null.

Tests should pin down:
- `toKey` of a January date produces month 0, and round-trips through `parseKey`.
- `parseKey` returns null for "2020-1", "a-b-c" and "2020-1-31".
- `isPlayed` is true for a key that is only in aliases.
- `getChallenges` filters by the 1-based month and orders days by date, which is probably ascending.